When every unzip strategy fails, including the last zip4j fallback, ZipUtil.unzip returns as if extraction succeeded, so callers cannot tell the output is incomplete. The final failure should reach the caller as an IOException so it can react, not be silently swallowed.

Today ZipUtil tries unZipFile after its first attempt throws. If that throws, it logs the first exception and calls unZipFileWithZip4j as a last resort, and the existing comment says that helper swallows its own failures. For an archive with an entry whose path points outside the target folder, the extraction ends partway through but unzip returns normally. I want the zip4j attempt to throw out to the caller instead. Rather than change the helper, which other code may rely on, I open a zip4j ZipFile in try-with-resources inline and call extractAll, letting any exception pass through. zip4j's ZipException is probably an IOException. I still need to check that unzip's signature allows the throw, whether callers now need to handle it, and whether unZipFileWithZip4j is still used anywhere. I also update the comment.

The existing test with the out-of-folder entry now expects assertThrows(IOException) from unzip. It should still confirm that out/escaped.xml is never written and that template.xml inside the target keeps its extracted "<template/>" content.